The PrefsHelper methods isMusicOn and isSoundOn read like harmless queries, but each one flips the stored music or sound setting and returns the new value. A caller who only wants to check the setting would silently change it. The names should say that these calls switch the setting.

At present, the drawer's click handler for rows 1 and 2 calls PrefsHelper.isMusicOn and isSoundOn. Each of these negates the stored value, writes it back under "music" or "sound", and returns the new state. The handler relies on that: it uses the returned value to drive MusicManager, to build the row label through getSettingLabel, and probably also to set the analytics flag. The behaviour is correct. The problem is the names, which suggest a read-only check even though a plain getter exists for reading. I am renaming them to toggleMusic and toggleSound rather than changing the methods to read-only. Making them read-only would break the drawer, which needs the switch and its result in a single call.

Nothing in the logic changes. Both drawer cases, the comment above the getters in PrefsHelper, and PrefsHelperTest all move to the new names. Any other callers in the project still need a look. The test should keep pinning down that each toggle returns the flipped value, that the getter then reports it, and that toggling sound leaves the music setting alone.